BarcodeLocator is cluttered with explicit (double) casts on values that are already doubles or that Java widens to double anyway: distances from GeometryUtil.distance, dot products from GeometryUtil.dotProduct, and comparisons against copyWidth, distance, m2 and candidateL. These casts make the line-selection and edge-extension logic harder to read and invite static-analysis warnings about redundant casts. I want them gone so the arithmetic reads plainly, with results that do not change at all: same lines chosen, same signs, same extension offsets. This is part of a wider redundant-cast cleanup across the decoders.

The locator code wraps several values in (double) where it does not need to. The result of GeometryUtil.distance is cast before being assigned to maxDistance or to a local double. copyWidth and the loop-local distance values are already declared double, yet they are cast again when compared with minValue. The dotProduct result is cast before the sign test against 0. candidateL is declared double and is still cast inside MathHelper.abs(count - (double)candidateL). None of these casts changes a value. They are leftovers that make the code look as if a precision conversion were happening when none is.

The rule I follow is that a cast is redundant when the operand is already double, or when ordinary assignment or binary numeric promotion would widen it to double anyway. Assigning a float or double to a double variable widens it implicitly. Comparing a double with anything numeric promotes the other side to double. Either way the cast adds nothing, so dropping it keeps the semantics identical. This is better than something broader, such as changing the declared types of maxDistance, copyWidth or candidateL. That would touch more code and risk shifting precision in arithmetic whose results matter for picking lines and extension offsets.

A few sites need a closer look before I treat them as pure no-ops. For md <= (double) m2, I still need to confirm the declared types of md and m2. If md is a double, promotion covers the comparison, and removing the cast is exact. The case I would worry about is md being a float and m2 a long. Then the comparison would drop from double to float precision. I expect neither to be integral, so probably nothing changes, but I want the declarations to settle it. For candidateL, the old code casts the distance to double before adding 1. If distance returns float, the addition now happens in float and is then widened. That can differ whenever the exact sum needs more bits than a float holds, which a fractional distance can hit even at small values. Pixel distances are usually fractional, so I do not consider this harmless yet, and I will check the return type of GeometryUtil.distance.

The sign checks on dotProduct compare against the integer literal 0. That literal is promoted to the type of the other operand. For 0 <= x, a float or a double gives the same answer, including for negative zero, which compares equal to zero either way. So sign still becomes -1 exactly when the projection is non-negative.

The same cleanup applies in other decoders, such as Code39Reader and CodablockFTranslator, and probably in further files. Those sites need their own check, because removing a float cast on a division or a cast around integer multiplication is only safe when the operand types guarantee the same promotion. Someone should verify that for those files separately rather than assume it carries over from this one.

For testing, the existing locator behaviour is the reference. Running the barcode detection suite over the sample images should give identical located lines, identical sign choices and identical extension offsets before and after. Checking this at the candidateL < count boundary is the most useful single case, because it is where the float-versus-double question could show up, if anywhere.